Manual payment submissions attach a fake "screenshot_only" screenshot URL, and they label the coupon and the chosen gateway with names that probably no longer match the reworked transaction record and upload form. Each submission should carry the coupon and payment method under the current names. When the user gives no screenshot, the submission should simply go without one, so records never show a bogus screenshot value.

Right now `submitPayment` builds the transaction with `screenshotUrl = "screenshot_only"`, `couponCode` and `gatewayKey`, and the comment says the transaction only ever holds that fixed placeholder. The screenshot file itself travels separately through `PaymentRepository.submitTransaction(tx, screenshotFile.value)`. The transaction model and the repository are probably being reshaped together, with `couponUsed` and `paymentMethod` as the field names. In that shape a placeholder URL only adds noise, because the repository attaches the file or leaves it out. I could keep the old property names and translate them inside the repository. I'd rather use one set of names all the way through, the same way the Cashfree call now passes `amount`, `promo` and `phone` directly.

Some behaviour stays the same: an empty coupon still becomes "none", and the status is still "pending". The edge case is a null `screenshotFile`, where the form has to go out with no screenshot part and no placeholder. I still need to check that the model, `submitTransaction` and any admin views that read these fields use the new names. A test should check that the submitted form carries `couponUsed` and `paymentMethod` with the right values, has no "screenshot_only" value, and leaves out the file part when no screenshot is given.